Forwarding a chat message to several conversations at once has no test. The flow runs from the message's long-press "转发" entry into the forward picker, where "多选" switches on multi-select. Picking three conversations should turn the title button into "发送(3)". A fourth pick should be refused with the forward_max toast while the selection stays at three. Confirming should deliver the original text to exactly those three friends and nothing more to the refused one. This limit and delivery path is easy to break quietly, so it needs a test that runs end to end against real phones.

The test class already drives card forwarding through a helper, tapRow. It takes a BaseListFragment, looks up the position of the item that matches a predicate in its RecyclerArrayAdapter, and lays out the RecyclerView at 480 by 4000 until a holder exists at that adapter position. Then it clicks the holder's itemView. That covers fragment-based pickers. For a message forward, though, I first have to long-press a row in PPMessageActivity's chat list, which is an EasyRecyclerView reached through chat.getListView() and not through a fragment. I also need the laid-out row itself, not a click on it.

So I split the helper. A new row method takes an EasyRecyclerView and the predicate, and returns the laid-out itemView, or keeps awaiting while the holder is null. tapRow becomes a thin wrapper that clicks row(page.getListView(), ...). I relax its parameter to BaseListFragment<?, ?> because the adapter cast inside row is unchecked anyway. With that, the caller's predicate type, such as CommonListEntity for ConversationSelectFragment, no longer has to line up with the fragment's declared generics. I considered adding a second copy of the layout-and-find loop for the chat list, but duplicating the await and measure logic would be worse. While I'm here, the contact-card test can reach its list through contacts.getListView() instead of searching the view tree with AppDriver.find, and the TextView cast there is unnecessary. ShadowPopupWindow is no longer needed once the popup is read through shadowOf on the application. ShadowToast replaces it for the refusal check.

For the new test I sign in, make four friends, and open a chat with the first one. I send "pass it on" and wait until the friend actually receives it, so the message row exists with its content. I long-press R.id.message_item_content on that row and take the latest popup window's ListView. Then I scan its adapter for the "转发" entry instead of assuming a position, because the menu's order may depend on message type. Clicking it should start ForwardChoiceActivity, which I pick up through AppDriver.nextStarted().

The picker needs "多选" before rows are selectable. This ties into the adapter work going on alongside: RecyclerArrayAdapter now starts in CHOICE_MODE_MULTIPLE_MODAL, which chooses nothing, and the pickers switch to mode 2 to choose. A small tapRight helper checks the title_right_btn text before clicking. That way the test also pins that the button reads "多选" first and "发送(3)" after three picks. The adapter also now always binds through setData(item, payloads), so each row's item is shown from the same path on a full bind.

Edge cases worth pinning: the fourth tap must not grow the selection. So I check both the latest toast text against R.string.forward_max and that conversations.getSelectedItems() has size 3. I pick friends 2 to 4 and use the chat's own friend as the refused fourth. That also proves the current conversation is listed and selectable like any other.

After "发送(3)" a confirmation dialog appears; I click its tv_complete. Each of the three recipients should receive a text whose opened origin text is "pass it on", decrypted with its own conversation id. The first friend must still have nothing at index 1, meaning only the original message arrived and the refused selection sent nothing.